The composable lambda classes that wrap Compose content, such as the download-invoice sheet, reach the runtime's composition-tracing functions through the `ComposerKt` class rather than calling them as top-level functions. Tracing should be called the way Kotlin source normally calls it, consistently across all these content classes. The tracing behaviour itself must not change: every trace start stays paired with its end under the same in-progress guard.

Today `DownloadInvoiceSheetContent` calls `ComposerKt.isTraceInProgress()` before `ComposerKt.traceEventStart(...)` with key -1298942201 and the call-site string, and calls it again before `ComposerKt.traceEventEnd()` after `BoxWithConstraints`. It imports `androidx.compose.runtime.ComposerKt` only for these calls. That is the JVM facade-class form of top-level Kotlin functions. In Kotlin source the natural, idiomatic form is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. I want that form here, and the same in the sibling classes: `OrderStatusUpdateContent`, `AppBarContent`, `AllBrandsPaddingLambda`, `FindPacketIdPopupContent` and `HeightInLinesModifier`. Probably other files need it too, so I should search for any remaining `ComposerKt.` trace calls.

This is only a change of call form. The trace keys, the `changed` argument, the call-site strings and the guard structure stay exactly as they are. I'm not merging the two checks into one local flag. The existing comment relies on each start and end being guarded independently, and I'd rather not alter semantics while doing a mechanical cleanup. The `ComposerKt` import is then unused and goes away. The main risk is a missed call, which would fail compilation, so a build is the first check. A test should confirm that with tracing enabled, each start is matched by one end, and that the skipping path emits neither.